Several methods in the new-drug screen use cryptic one-letter local names. The image path read from a content Uri is held in `v`, and each Bundle of intent extras sent back to the drugs list is named `e`. In a codebase where `v` usually means a View and `e` an exception, this makes `readBitmap`, the save paths and `backNoSave` harder to read and review. I want these locals to have descriptive names that say what they hold, so the code reads clearly and matches the naming used elsewhere in the app. Behaviour must not change.

In `readBitmap`, the result of `getRealPathFromURI(selectedImage)` goes into a String called `v`. That value is then passed to `BitmapFactory.decodeFile` three times: once with `inJustDecodeBounds` set to read the dimensions, and once in each of the two branches that decode the bitmap with an `inSampleSize`. Elsewhere in the project `v` is the conventional name for a `View` parameter, as in `EditRemainder(View v)`, so a reader can easily mistake this path for a view. In the save success branches (`result > 0` for the insert and `result` for the update) and in `backNoSave`, the Bundle attached to the intent for `DrugsActivity` is called `e`. That reads like an exception variable.

The fix is a plain rename of locals: `v` becomes `imagePath`, and every `e` Bundle becomes `extras`. `extras` is already the name used for the same kind of Bundle in the reminders screen, so reusing it keeps the code consistent. I considered pulling the repeated "build Intent to DrugsActivity with isActive=false" block into a helper. I am not doing that here, because it would change structure in a cleanup whose only aim is readability. The same goes for the odd `new Intent(new Intent(...))` wrapping, which I leave as it is.

Edge cases are about scope, not logic. Each Bundle `extras` in the save paths is declared inside its own `if` block, so there is no collision between the insert and update paths. I still need to check that nothing else in those blocks, such as a catch parameter named `e`, could shadow or be shadowed after the rename. `imagePath` must be renamed at all three `decodeFile` call sites, or the code will not compile. Any reference left behind is caught at compile time, not at runtime. The key "isActive", the `StaticValues` calls and the scaling arithmetic keep their current form.

Companion files get the same treatment: `edi`, `chId`, `colus`, `helpr` and similar names become descriptive ones. No new behaviour needs testing. The existing flows to check are picking an image, where the decoded bitmap should be unchanged, and saving or cancelling a drug. In each case `DrugsActivity` should still receive "isActive" false on save, and an empty Bundle on back.